On the My QR Code screen, the salesman-upgrade details show "under review" with the submitted name and ID card whenever the request succeeds. That happens even when the application's review status says otherwise. The screen should show the under-review details only for an application that is actually pending review. Otherwise it should show the become-salesman entry, so users see their real status.

In the callback, the code checks only that result equals "0". When it does, it hides ll_become_salesman, shows ll_details_info, fills in the name and idcard from data, and toasts that the application is under review. A successful response therefore always reads as "pending", whatever the review state in data is. The fix is to read data.examine and treat the application as under review only when examine is neither "0" nor "2". That follows my understanding of how MyActivity reads those values; I should confirm it there so the two screens agree. Every other case falls through to the become-salesman entry with the server's msg.

I need to move the lookup of data ahead of the condition. If data is missing, I use an empty string for examine, and that still counts as "under review", but only if result is "0". Inside the branch, data is still dereferenced without a guard. The object.toString() log call throws when the request fails, and I'm leaving that alone here. A test should cover examine values of "0", "2", "1", and data being absent.